Some homework details show up wrong on the homework detail screen. When a teacher's HTML has a percent sign or a hash, such as "50% marks" or an inline colour like "#c00", the WebView mangles or cuts off the text. Attachments whose URL has no file extension in the last path segment, such as ".../hw/worksheet", also fail to get a readable name. Students should see the homework text exactly as written, including any character. Every attachment should get a sensible display name, with or without an extension, because these are the instructions and files students work from.

Right now `StudentHomeworkDetail` wraps `objHomework.sDetails` in a small HTML page and calls `wvHomework.loadData(sContent, "text/html", "UTF-8")`. With any encoding other than "base64", `loadData` treats the data as URL-encoded. A literal `%` starts an escape sequence and a `#` begins a fragment, so "50% marks" or `style="color:#c00"` breaks the rendered content. I could percent-escape the string by hand, or switch to `loadDataWithBaseURL`. Instead I'll encode the bytes as UTF-8, Base64 them with `Base64.NO_WRAP`, and pass "base64" as the encoding. That keeps the same API call, needs no base URL, and sends every byte through unchanged, non-ASCII text included.

The attachment names have their own bug. Each of the three file blocks computes `sName` as `substring(lastIndexOf("/") + 1, lastIndexOf("."))`. For a URL like "https://school.example/hw/worksheet", the last dot sits in the host, before the last slash. The end index is then smaller than the start, and `substring` throws `StringIndexOutOfBoundsException`. I'll take everything after the last slash and strip a trailing extension with `replaceFirst("\\.[^.]*$", "")`. A segment with no dot stays as it is, and "Chapter 4.pdf" still becomes "Chapter 4". The same change goes into `sFile1`, `sFile2` and `sFile3`, because the three blocks are copies of each other. `sExt` still uses the last dot in the whole URL, so for an extensionless file it probably picks up part of the host and path. That still needs a look, but I'm not changing it here.

The test needs a homework body that would have broken under the old encoding. So `sDetails` becomes `<p style="color:#c00">Exercise <b>4.2</b>, 50% marks</p>`. The rendering test should assert that the last `loadData` used "base64" as its encoding. It should then decode the data as UTF-8 and check that it contains the wrapped `<div>` with the details byte for byte. Checking the raw data string would no longer mean anything once it is encoded.

For the file names, the download test sets `sFile1` to an extensionless URL next to the existing `sFile3` "Chapter 4.pdf". It asserts that `tvFile1` reads "worksheet" instead of checking that `llFile1` is hidden, and it keeps the existing check that `tvFile3` reads "Chapter 4". That pins down both the no-extension case and the normal case, and the rest of the download-then-open flow stays as it is.